The store's catalogue address is fixed in code, so a build cannot point at a different server without editing several places. The store's own package id also needs to become fun.harshit.keelstore, both in its catalogue entry and as its self id, so it recognises itself. The catalogue location should come from one runtime setting.

Right now Catalog holds URL and BASE as compile-time constants for one fixed host, while Store's PublicFetcher, the friendly error text and the Installer download check each spell out a different host. Those copies can drift apart. I want BASE to read from StoreEnv.catalogBase and URL to be built from BASE. They can no longer be const, so I am making them getter properties. That way every read sees the current value, not one captured when the object first loads. I am also pointing PublicFetcher at Catalog.URL and having the Installer and friendlyError build on StoreEnv.catalogBase.

URL just appends apps.json to BASE, so catalogBase has to end with a slash. Otherwise both the URL and the Installer's startsWith prefix check go wrong. The keelstore Known entry and SELF_PKG both move to the new package. FAMILY_PREFIX and isFamily still use fun.sampledev. The store still counts as family because isFamily also matches on KNOWN ids, which probably needs a look. A test should pin down that URL equals BASE plus apps.json, and that SELF_PKG matches the keelstore entry in KNOWN.